In TextStickerActivity, the banner ad container is held in a local named `temporaryAdView`, which makes it sound throwaway when it is the screen's persistent ad slot. It should be renamed to match the view it holds, as part of a wider naming cleanup across the app. Behaviour must not change.

In onCreate, the activity looks up the AdContainerView with id adContainerView and keeps it in a local called `temporaryAdView`. It calls insertAdView with the AdmobBanner string only when InAppPurchasesHandler.isPurchased() is false. Nothing about the view is temporary, since it is the layout's ad container, so the name misleads a reader. I am renaming it to `adContainerView` so it matches the resource id. The cleanup elsewhere takes the same approach, renaming snake_case and vague locals to descriptive camelCase, for example ad_container becomes adContainer.

The local is used only in the purchase check just below it, so renaming both places is enough and no other code needs to change. The purchase gating and the banner string stay exactly as they are. No new test is needed. A check that the banner is inserted only for users who have not purchased should still pass unchanged.